When I set a slice with both handles, play it through to the right handle, and the editor is paused and resumed (for example by switching away and back), the slice is lost. Its start jumps to wherever playback stopped, so the range collapses toward the right handle and a later export no longer matches what I picked. The slice I set with the handles should survive a pause and resume unchanged. Playing should also always start from the left handle, so what I hear and see matches the range I chose.

Right now the pause path in VideoEdit calls setPlaying(false) and then writes the player's current position into sessionState via setStartTime((int) player.M()). The comment there says sessionState is what onRetainNonConfigurationInstance hands to the next instance, so that value is the one the editor trusts after a pause. Once a slice has played to the right handle, M() sits near the right end, around 3000 in my test setup. A pause then overwrites the start time with that value, and resume and export treat it as the slice start. The real left handle is still in sliceSeekBar, but sessionState has drifted away from it.

The fix is to store what the user chose, not where the player happens to be: in the pause path, save sliceSeekBar.getLeftProgress(). That removes the one place where the player position feeds back into the slice. It also means nothing else quietly keeps the player parked on the start anymore, so moving the left handle has to move the player itself. In the seekBarValueChanged listener, when leftThumb differs from the stored start time, I update the playing marker with updatePlayingProgress and seek the player to leftThumb, as seekRunnable does. Checking before setStartTime matters. Only a real left-handle change should seek, so dragging only the right handle doesn't move playback. Since the listener carries this logic, I'm also dropping the empty default body on SeekBarChangeListener.seekBarValueChanged, so implementers have to provide it. Other implementers probably need a look.

Edge cases: a drag that leaves the left thumb where it was should not seek. Playing again after reaching the right handle should still restart at the left handle, which the existing test already checks with M() back at 1000.

For tests, I'm moving the loop that steps the paused main looper into a shared helper. While playing, the pause watcher reposts itself at once, so every test that plays to the right handle has to step the looper by hand. I'm also keeping the ActivityController so a test can call pause().resume(). The existing play test gains a check that the player is at 1000 right after pressing play. A new test sets the slice to 1000–3000, plays it to the end, pauses and resumes. It then asserts that the start time is still 1000, endTime is still 3000, and the exported clip's TestMedia duration is 4 within 0.3.